This fragment calls AndroidX and RecyclerView members by short, unclear names such as `c_2`, `a_2`, `d`, `k` and `RecyclerView.t`. They do not match the public library API, so the code is hard to read and probably will not build against the real libraries. Please switch every one of these calls to the documented public name: the delete dialog, local broadcast register and unregister, the fragment lookup, the recycled view pool limits, the scroll listener and the activity type. Behaviour must not change: the same dialog buttons and text, the same broadcast action, and the same reload and return-to-top logic.

Right now the fragment builds its delete confirmation with `new c_2.a_2(getActivity()).create()`. It then sets the custom title with `d(...)`, the body view with `e(...)`, and both buttons with `c(-1, ...)` and `c(-2, ...)`. It registers and unregisters its receiver through `b.n.a.a_2.b(getActivity()).c(...)` and `.e(...)`, and finds the current fragment with `getSupportFragmentManager().d(R.id.safeContainer)`. It caps the view pool with `getRecycledViewPool().k(0, 50)` and `k(1, 50)`, subclasses `RecyclerView.t` for scrolling, and types the activity in `fade` as `androidx.fragment.app.d_2`. What these calls do is clear from how they are used, but the names are not the public AndroidX ones, so the file reads poorly and probably does not compile.

The fix is to map each call one-to-one onto its public counterpart. That gives `AlertDialog` with `AlertDialog.Builder`, plus `setCustomTitle`, `setView` and `setButton`. It gives `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, and `findFragmentById`. It also gives `setMaxRecycledViews`, `RecyclerView.OnScrollListener` and `FragmentActivity`. I also fix the imports: `androidx.appcompat.app.AlertDialog` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of the two unclear imports. I could keep the short names and add small wrapper classes that forward to the real API. That would leave the confusing names in place and add classes nobody wants to maintain, so I am changing the call sites directly.

Behaviour has to stay exactly the same, so I leave every literal alone. The button codes stay `-1` and `-2`, which are the positive and negative button slots. The dialog title text, padding, colour and typeface stay, and so does `setResult(-1)`. The intent filter action stays "com.briverio.gallery.fragments.Safe.UPDATELIST". The receiver must still be unregistered in `onDestroy` before `super.onDestroy()`. The reload condition in `onReceive` must keep the same shape: reload at once when the container holds a `SafeFragment` or `isRunning` is true, and otherwise defer through `mShouldUpdateFolderContent`. Only the lookup method's name changes there. The scroll listener keeps its `super.onScrollStateChanged` call and the API 23 guard.

I should check that `onScrollStateChanged` in the anonymous class really overrides the public `OnScrollListener` method now that the supertype is correct. With the old supertype it may have been an unrelated method that never ran. The same applies to the other overrides that depend on the corrected types. `getActivity()` returns a `FragmentActivity`, so the local in `fade` keeps its type without a cast.

The same renaming is needed in the sibling fragments. `LibraryFragment` has the same broadcast, view pool and scroll listener calls. It also uses `ContextCompat.checkSelfPermission`, the `StickyHeaderGridLayoutManager` setters and a `DefaultItemAnimator` subclass that overrides `animateRemove`. The new favourite and album fragments should use only the public names from the start. Any remaining uses of these short names elsewhere in the project still need a search so nothing is missed.

Since this is a pure rename, the first check is that the module compiles against the real AndroidX artifacts. After that, a test should confirm that sending the Safe UPDATELIST action reloads the content when the fragment is on screen. It should confirm that multi-delete opens a dialog with "Delete", "Are you sure you want to proceed?", YES and CANCEL, and that CANCEL dismisses it. It should check that scrolling the three-column grid past position 9 fades in the return-to-top button on API 23 and above. Finally, destroying the fragment must unregister the receiver, so later broadcasts do not reach a dead fragment.